StorageEventModel.fromSource reads its fields from XReadableMap through an extension called `a`. From the call alone a reader cannot tell what it returns or what a missing key does. The model parsers across the xbridge callers should read through accessors that state their type and their optional-with-default meaning, while keeping the current parsing behaviour.

Right now fromSource calls source.a("eventName", "") to get a String and source.a("params", null as XReadableMap?) to get a nullable map. The same name is used for both, so the overload is picked only by the type of the default. That is hard to follow, and the cast on null exists only to steer the choice. I am moving the calls to optString and optMap, which say what they read and carry the same defaults. The empty-string check still rejects a missing or empty eventName, and params still stays null when absent. I keep the defaults passed explicitly rather than depending on an overload with no default, so the meaning does not change. This probably means I can drop the null cast, but I'll leave it in place for now.

The other models move the same way. TrackEventParams and KeyParamModel switch to optString. The static u15b2.a callers, such as EventParams, PhoneMessageParams and ChooseImageParams, switch to XParamReader.optString. I still need to check that the new extensions have the same fallback semantics as `a` did. Tests should pin down three things. A missing or empty eventName returns null. A present eventName with no params gives a model whose params is null. A provided params map is carried through unchanged.